The learned MAC address view asks for one result fewer than the "Max. Items" spinner shows. Setting it to 100 fetches at most 99 addresses. Users expect the spinner value to be the exact cap, so the view should request exactly that many results.

In InvLearnedMacAddressMediator, the GetLearnedMACAddressesEvent gets its max results from form.spMaxItems.getValue() minus one. A comment even documents the off-by-one as intended: a spinner of 100 asks for 99. The event then goes to the GetLearnedMACAddresses rule, and the results fill the table. The spinner's label promises a maximum item count, so the subtraction simply misleads users. The fix is to pass the spinner value straight through and reword the comment to match.

One edge case is the lower bound. The spinner is built with a minimum of 1, so the old code could request 0 results. With the change, the smallest request is 1. The remaining open question is whether the rule or some downstream code was compensating for the minus one. For example, it might add one back or use the value as an exclusive index. I still need to check that before relying on the new behaviour. A test should set the spinner to a known value, such as 100, and assert that the event carries exactly that max results. It should also check that the smallest spinner value gives 1.